The text-rendering helper is imported from different packages in different views, some from helper and some from util. Its checkbox and entry methods also carry inconsistent names. It should live in one shared app.util location under one consistent API, so every lottery view uses the same helper and the build stays coherent.

This view imports TextRenderer from the helper package and calls setupCheckBox(i, v, i, "") for each kua du checkbox before wiring zhongchu1_onCheckedChangeListener. Some sibling views reach the same class through util instead. Some of them call appendCode or addShapeEntry for what is really one operation. The helper is consolidating into app.util, and its methods are being renamed to bindCheckBox and addEntry, so every caller has to follow. The alternative is to keep thin shims at the old package names. I'd rather not, because that keeps the split alive and hides which copy is real.

Here the work is only the import and the one call. The arguments and the layout logic stay untouched, including the padding of the fifth row and the tag, which must remain i for the listener. Other views need the same treatment, including the ToastUtil import. I should grep for any leftover helper.TextRenderer, util.TextRenderer or setupCheckBox references. A build plus a quick check that the checkboxes still get labels and tags would confirm nothing shifted.